The browser test for searching chat rooms only checks that the "Fonction" list offers "Enseignement" and "Direction". It never checks that choosing a function actually narrows the directory results. The test should pick a function, run the search, and confirm that only matching people remain, so that a broken function filter gets caught.

Today, rechercheDansLAnnuaireEtDansMesListes opens "+ de critères" and checks the Profil list. It picks "Elève", checks the Niveau list, and only then checks that the Fonction list holds "Enseignement" and "Direction". Nothing in it exercises the function filter itself. A server or UI regression that ignored the chosen function would go unnoticed.

I am moving the Fonction check to right after the criteria panel opens, and then making it act on the filter. The test chooses "Enseignement", clicks "Rechercher", waits for CECILE to disappear and confirms that BRUNO is still shown. That pins down both halves: the non-matching person is dropped and the matching one is kept. This probably relies on the test fixtures giving Bruno a teaching function and Cécile a different one, which I still need to check where the users are set up.

I run the function step before choosing a Profil, so the result reflects the function filter alone. The later Profil and Niveau checks stay in place, now running with the function already chosen. The docstring also has to mention that the directory search is restricted by function.